The Robolectric job tests each prepare WorkManager in their own way, and they do not agree. Some forget the static instance left by the previous test and some do not. Some give the network a Wi‑Fi transport and some do not. Every test should start from the same phone‑like state, so background sync behaves the same in each of them and one test's WorkManager cannot leak into the next.

Today the same preparation exists in five forms. BasicNoteJobTest has a file-level internal freshWorkManagerOnANetwork, and WorkersJobTest has a near copy called forgetWorkManager. Both clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl, set processName to the package name, and install validated Wi‑Fi capabilities on the active network. ActivitiesJobTest does this inline but adds no transport. StorageJobTest and ContractJobTest only set the process name and the capabilities, without a transport, and never clear the static instance. I move the fullest version into AppHarness as a public method, since every test already reaches into that object. Keeping one of the internal top-level functions instead would tie unrelated tests to BasicNoteJobTest's file.

Every caller then switches to AppHarness.freshWorkManagerOnANetwork(), and the shadowOf imports and network imports that become unused go away. Storage and Contract now also drop any WorkManager left by an earlier test, which is the point. Because they call the method from start(), I still need to check that nothing in the app has obtained WorkManager before then. A test should pin down that enqueued network-constrained work actually runs in a test class that runs after another.